The adapters and activities still cast every findViewById result to its view type, for example TextView, LinearLayout or SwipeRefreshLayout. Those casts are now redundant and the IDE flags them. The code should lose the redundant-cast warnings and clutter without any change in behaviour. A few other leftover lint issues should also be cleared.

In BookSpinnerAdapter's getView, bookEnglish and bookTwi are obtained by casting convertView.findViewById to TextView. With the current AndroidX and SDK, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The same pattern repeats elsewhere: ChapterSpinnerAdapter, the VerseViewHolder, and the DeepSearchResults fields and view holder. In BibleReader the arguments to the BibleViewController constructor are cast too. There inference has to come from the parameter type, so I'll check that each parameter resolves to the right view type. Dropping the casts keeps the runtime behaviour the same, because the generic method still casts at the assignment.

I'm tidying nearby warnings in the same pass. I'm removing the (CustomButton) cast in SyncResponseListener, which makes the CustomButton import unused. I'm also dropping the double ArrayList cast in BookmarksFragment, which probably means getBibleVersions already returns a list of BibleVersion; that still needs a look. The varargs array in setColorSchemeColors goes too. I can then remove the now-unused Toolbar, CustomButton and ArrayList imports. No test should change; a compile and a quick launch of the spinners and the search screen are enough.